Some pages call the density helpers in forms they do not offer. One wants a dp-to-px conversion without passing a Context, and another wants the screen height from a Context it already holds. These calls fail to compile today. Both should work and give the same results as the existing helpers.

Right now dip2px only takes a Context and a dp value. It scales by the display density and rounds by adding 0.5f. getScreenHeight only has a no-argument form, which reads heightPixels from BCxtApp.getContext(). The calling pages, probably moved in along with the new AppUtils, ToastUtil and DialogUtil overloads, expect a Context-free dip2px and a getScreenHeight that takes a Context. I'm adding both as thin overloads. The new dip2px(float) delegates to the existing dip2px(Context, float) with BCxtApp.getContext(), so the rounding stays in one place. getScreenHeight(Context) reads heightPixels from the given context's display metrics. I'm not changing callers to pass BCxtApp themselves, because that would mean touching every page.

Edge case: dip2px(float) depends on BCxtApp.getContext() being set, so calling it before the application is initialised could fail. A test should check that dip2px(dp) equals dip2px(appContext, dp), including the rounding of fractional values. It should also check that getScreenHeight(ctx) matches the no-argument form when given the application context. The other callers still need a look to confirm they compile against these signatures.